The audio screen that is now in use cannot use the cache service connection, because that connection is tied to a different activity class. It should attach to the current screen, mark the cache service as available or unavailable there, and load the screen's own cache file, so that cached items show correctly and do not mix with another screen's cache.

Right now CacheServiceConnection8 holds an Audio92883 and, on connect, sets that activity's cacheService and cacheServiceBound and loads "Audio92883_cache.dat". It then calls static helpers with unclear names, access$4800 and access$7800. Audio50894 creates its cacheConnection with this class, so the field, the constructor, and the cache file name must all point to Audio50894. I use that activity's serviceAvailable flag. In place of the unclear helpers, I call methods the activity already has and that AudioServiceConnection already uses: populateList(getListView()) and getPlaylistMode(). The call to getPlaylistMode throws away its result. It probably matters only for a side effect, which still needs a look.

On disconnect, the flag is cleared, the list is rebuilt, and getPlaylistMode is called. The cacheService reference stays in place, so code such as CacheTask should check serviceAvailable and not rely on the field being null. A test should check that connecting loads "Audio50894_cache.dat" and sets the flag, and that disconnecting clears the flag and repopulates the list.